The test class has two tests that walk the same path: sign in, open the profile hub from home, open My notes, and tap the first note card. One test stops after checking that the note screen opens. The other repeats the whole walk to check that saving a note, before any daily log has been opened, closes it without crashing. Having the same navigation in two places is slow and easy to let drift apart. I want a single test that covers both opening and saving a note from My notes, with both checks kept.

Right now notesFromTheProfileHubOpenANote signs in a tracking profile, clicks btm_blog_ll on NewHome, and opens My notes. It checks that rvNotes has items and that tvEmptyText is GONE, then taps card_view on the first child and asserts that the android.R.id.content fragment is a SingleNoteFragment. noteFromMyNotesSavesWithoutTheDailyLog first sets AddLog.noteView to null. It then repeats the same sign-in and navigation, looks up rvNotes again through the fragment manager, taps the same card, casts the content fragment to SingleNoteFragment, and goes on to the J24 save checks.

I'll merge them into one test, notesFromTheProfileHubOpenAndSaveANote. The first test's navigation and list assertions stay as they are, and its tail continues into the save steps from the second test. Resetting AddLog.noteView to null has to move to the very top, before signIn. J24 depends on that static being empty, and since it is static, an earlier test could leave it set. The separate instanceof assertion becomes redundant because the cast to SingleNoteFragment already fails if the wrong fragment is showing. The save part keeps using the `list` already fetched from the notes fragment, so the second lookup goes away.

The rest of the second test's body, after the cast, carries over unchanged. It still needs to confirm that Save closes the note without a crash. I'll also extend the Javadoc so it states the J24 expectation, which keeps the scenario searchable now that the old test name is gone.